In CollectionController's updateCollection handler, the local variable that holds the result of updating a collection is named collectionAPIResponse. That name suggests it is some kind of API response wrapper, but it is simply a Collections object. This makes the method harder to read and inconsistent with what it holds. Give it a plain name that says what it is, with no change in behavior.

Right now updateCollection builds a CollectionRequestInternal and passes it to updateCollectionService.process. It stores the returned Collections in a local called collectionAPIResponse. It then clears the "accountscollections" cache entry for the collection id and returns the value wrapped in a ResponseEntity with HttpStatus.OK. The variable's type is Collections, so calling it an "API response" misleads a reader into thinking some separate response type is involved. I'm renaming it to collection, which matches its type and the method's subject.

This is a purely local rename inside one method. The variable is used only in three places: its declaration, the assignment inside the try block, and the return statement. Nothing outside the method can see it, so no other code or signature changes. Control flow stays the same: the same catch handling for DataAccessException, the same cache eviction, and the same status code. No new test is needed. Existing tests for updateCollection should still pass unchanged, confirming the returned body is the object produced by the service.